Tapping edit on an address in the address list casts the model to Serializable before putting it in the bundle. The cast is redundant, and it hides a type mismatch until a tap crashes. The type should be checked at compile time, with no change in behaviour.

In the edit click handler, AddressListAdapter casts listModels.get(position) to Serializable and calls bundle.putSerializable with the key "edit_address". The comment admits the weakness: if AddressListModel ever stops implementing Serializable, the build still passes and the failure surfaces as a ClassCastException when the user taps the item. Dropping the cast lets putSerializable's parameter type do the checking. That only compiles if AddressListModel implements Serializable, which it probably already does since I'm not touching the model; I still need to confirm it. Once the cast goes, the java.io.Serializable import is unused and goes too.

I'm keeping Serializable rather than moving to Parcelable. Parcelable would also force changes in AddressDetailActivity, which reads the extra. Note that fields inside the model still have to be serializable; the compiler won't catch a bad nested field. A test should tap edit and check that AddressDetailActivity receives an "edit_address" extra equal to the model at that position.